The dynamics option builder still calls the composer's old remembered-value update method. The composer API is being brought in line across the settings UI, with standard names for remembering values, skipping groups and replace groups. This file has to use the current name so it keeps compiling and caches its callbacks the same way the other renderers do.

In DynamicsOptionBuilder each branch reads `composer.rememberedValue()`. When the slot is empty, or when a `changed` check fires, it builds a handler: either a `TaggedMapper2` or a `DynamicsSettingsBuilder` with tag 1 or 2. It then stores that handler through `composer.updateRemembered`. The handlers are later passed to `ValueSlider` and `BooleanSwitch`. Other renderers are moving to `updateRememberedValue`, `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`, so the old name probably no longer exists on the composer. If that is true, this file would fail to build.

The fix is a plain rename at the three store sites. I'm keeping the empty-or-changed caching logic exactly as it is, and the flag arguments to `ValueSlider` stay untouched. I won't add a shim that keeps `updateRemembered` as an alias, because that would leave two names for one operation. Any other callers of the old name elsewhere still need a look. A test should confirm that the handlers are created once and reused across recompositions, and that `DynamicsSettingsBuilder` is rebuilt when `profile` or the callbacks change.